The accessor on AdHostCallback that returns the local HTTP server's port is named as if it returned a serve root directory. RateHelper's method opens the store page, not a rate dialog. These names mislead readers and callers. Both should be renamed to match what they do, with no change in behaviour.

AdHostCallback.getServeRoot picks a free port through a ServerSocket on its first call, caches it, and returns an int. Yet ConnectionService calls it once just to make sure the port is set, and again to build the FileServer. The name makes that constructor argument look like a directory. I'll rename it to getPort and update every caller: ConnectionService, getBaseUrl, and the URL helper in FileServerTest. The ConnectionService comment still speaks of "the serve root", so I should check whether that wording needs a change too. I'm renaming outright rather than keeping the old name as a deprecated alias, because all the callers are in the project and can move together.

RateHelper.showRateDialog has the same problem. It fires an ACTION_VIEW intent for a market details URL and shows no dialog, so it becomes openStorePage. The callers to update are ContextClickListener, DialogClickListener and PopupMenuAdapter. Nothing should behave differently after this. FileServerTest should still reach the server on the cached port, which is the check that matters here.